The live tracking code still writes the recording into the old trail-record field names: raw fixes, the navigation end time and the mainland flag. Now that recordings and stored trails share one trail model, recording should fill the same fields a saved trail uses. Then raw GPS fixes, the smoothed track, the end time and the coordinate-system marker survive saving and reloading and are read the same way everywhere.

For each location fix, `TrackingController` builds a `RawGpsSample` and appends it to `trailRecord.rawSamples` before any accuracy filtering, so rejected fixes are kept too. It then appends the smoothed point to `trailRecord.coordinates`, stamps `navigateEndTime`, and later sets `mainlandFlag` to 1 or 0 from `inMainland`. The shared trail model carries the raw fixes in `srcCoordinates`, the end time in `endTime` and the mainland marker in `cordSys`. Its list fields are probably typed as read-only `List`, so I cast them to `MutableList<RawGpsSample>` and `MutableList<GeoPoint>` at the append sites. I could keep separate mutable fields on the recorder side instead, but that would bring back the split between two representations that this work is meant to remove.

The casts only hold if the record that recording uses is built with mutable backing lists. I still need to check where `trailRecord` is created, because a read-only list would throw on the first fix. I also need to confirm that readers of `cordSys` treat 1 as mainland, as the old flag did. The comment about rejected fixes still refers to `rawSamples`. A test should feed a few fixes where one exceeds `maxAccuracy`. It should then assert that the raw list holds every fix while `coordinates` holds only the accepted, smoothed points, that `endTime` moves forward, and that `cordSys` matches the mainland state.